In the chats list, favorited profiles never show their heart. Closing the list leaves each row's countdown ticking every second. A refresh that returns matches still discards the no-matches screen reference. Favorites should show, countdowns should stop with the screen, and that reference should survive.

The row binding sets favoriteHeart to INVISIBLE in both branches of the getFavorited() check, so the heart can never appear. The favorited branch should use VISIBLE. In the response handling, mNoMatchesScreen is set to null before the returnedMatches check. That means a refresh that does return matches still throws the reference away. I am moving the reset inside the !returnedMatches branch, where the screen is rebuilt from the counts anyway. What else reads mNoMatchesScreen probably needs a look.

Each row's countdown reposts itself on timerHandler every second. Nothing removes those callbacks, so they keep running after the activity is gone. Removing them one by one would mean tracking every row's runnable. Calling removeCallbacksAndMessages(null) in a new onDestroy clears them all at once. A test should open the list with one chat, trigger a refresh after the session has expired, and check that the "Session expired" dialog appears. It should then destroy the activity and confirm that the match's getTimeLeftInMillis stays the same after idling the looper.